The progress holder that neutralizer workers and load tasks expose is read and written through inconsistently named methods. Callers should read and publish progress under one clear, consistent pair of names. Every percentage shown to the user must stay exactly as it is today.

Every polling loop here reads `neutralizerWorker.progress.getValue()` and maps it onto a band of the overall bar, with int truncation. In this file one loop uses `* 0.07 + 65.0` and the other `* 0.05 + 80.0`. Elsewhere, `LightFrameLoader` publishes with `progress.report(...)`, and `FrameLoader` reads `loadTask.progress.getValue()`. These names don't match each other, so I'm switching reads to `getProgress()` and that publish call to `setProgress()`. I'm renaming call sites rather than adding aliases, so only one spelling remains. Other loaders still call `progress.setValue(...)`. I still need to check whether that is the same type and whether it should be renamed too.

The arithmetic must stay unchanged: in this file a reading of 30 gives 67, and 100 gives 72. Nothing here clamps values, and in `CalibrationWorker2` an out-of-range value would make `setProgress` throw. A test should fix a few reading-to-percent mappings and confirm that the first and last reports of 5 and 100 still reach the listener.